When the after-sale (return) order details screen loads but the follow-up request for the merchant's return address fails, the screen stays empty. The user then can't see the order status. Tapping the upload button can also crash the app. The details should still show, and the upload button should explain that no merchant address is available.

The details request succeeds and keeps the result in orderDetail. Then a second request fetches the merchant address. upDateViews(orderDetail.getData()) only runs in the success branch of that second call, next to upDateAddress(bean). If the address call errors out (onError) or comes back with a non-success flag, the toast appears but the order details never render. beanAddress also stays null. In onClick for item_btn_upload, beanAddress.getData() then throws a NullPointerException.

My fix is to call upDateViews with the already-loaded orderDetail in both failure paths. I am not moving it ahead of the address request, because that would change the order of work when things succeed. I will also guard onClick with beanAddress != null, so it falls through to the existing no-address branch. A test should break the second request, wait for "请求失败，请重试", check that the status text renders, then tap upload and expect the "暂无商家收货地址" toast.